The your-information data source provider can be used only as a result source. Restoring saved module data goes through a separate restorer class, so restore and fetch can drift apart. The provider itself should be usable wherever a restorer for that data source is expected, giving the same result as its restore-from-list fetch.

Today YourInformationDataSourceProvider implements only ResultSource. It takes a provider of RegistrationFormBuilder and a wrapped ModuleRestorer<YourInformationDataSource>. fetchFor hands the restored module data to that wrapped restorer, and fetch builds a fresh data source from a new builder. The binding module's restorer provider, though, builds a separate RegistrationModuleRestorer from the same builder provider and CheckoutStateRestorer. That gives two classes that each restore the same data source, and nothing keeps them in step.

I'll make the provider implement ModuleRestorer<YourInformationDataSource> too. Its restoreFrom will delegate straight to fetchFor instead of copying the restore logic, so there is a single path. Then provideProductFilter can return the provider and stop using RegistrationModuleRestorer. The provider also wraps a restorer of the same type, so I need to check that the injected one is not the provider itself; otherwise restore would loop. A test should show that restoreFrom and fetchFor return equivalent data sources for the same module list, and that each call still takes a new builder.